The main activity holds its billing processor under an unclear short type name, d_2, from the package c.b.a.a.a. That makes the billing setup hard to read and maintain, and ties it to names nobody recognises. It should use the in-app billing library's own public BillingProcessor type, consistently with the other activities and their billing listeners.

Right now the activity declares its billingProcessor field as d_2, returns d_2 from the static getBilling helper, and builds it in onCreate with new d_2(this, null, new GbBillingListener(this)). GbBillingListener in turn implements d_2.b_2 with methods called a(), b() and an overload a(String, k), and it calls f() on the processor. None of those names say what they do. I want the activity to name the library's BillingProcessor directly. The constructor arguments stay the same, including the null key argument next to the existing comment, so this is only a change of names, not of behaviour. The unclear superclass o is a separate question that I am leaving alone here.

This cannot be done in this file alone. GbBillingListener has to implement BillingProcessor.IBillingHandler with onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased (taking TransactionDetails) and onBillingError, and call listOwnedProducts. The same renaming applies to BusinessWhatsApp, MainActivity, SettingActivity and BusinessBillingListener. MainBillingListener and SettingBillingListener probably need the same treatment and still need a look, as does the dependency declaration in the build setup. A check should confirm that everything compiles against the library types, and that the listener callbacks still fire in onCreate and still mark the "com.linksaver.product.adsfree" product as before.